The Header title bar does not use the app's own generated resource class for its resources. Its styleable attributes, layout, view ids and pressed-state drawable all come from a separate constants holder. Nothing checks that those values match the ids the build actually generates. If they drift, the header can inflate the wrong layout, fail to find its left, center or right slots, or read title, color and size attributes from the wrong index. Header should resolve every resource against the app's generated resources so its ids always match the build, and its visible behaviour should stay the same.

Today Header builds itself from constants in HeaderResources. The constructor calls obtainStyledAttributes with HeaderResources.Styleable.Header. It reads header_title, header_color, center_text_color, right_text_color, center_text_size and right_text_size through matching index constants. init inflates HeaderResources.LayoutIds.include_header and looks up header_root, header_left, header_center, header_right and line through HeaderResources.ViewIds. The three text-view builders for the left and right slots set HeaderResources.Drawables.selector_color_tran_press as the background. Nothing in the file links those values to the ids the resource compiler produces.

That gap is the problem. A styleable is an int array plus indices into it, and the order has to match what the build declares for the attrs. If a hand-kept copy falls out of step, typedArray.getColor or getInteger returns another attribute's value or the default. A stale layout or view id gives a wrong inflate, or null slots that crash later when views are added to mLeft, mCenter or mRight. The generated class for com.draremex.academy is rebuilt with every build, so reading R.styleable, R.layout, R.id and R.drawable removes the chance of drift entirely.

I could keep HeaderResources and point each of its fields at R. That would still leave an extra layer with no purpose, and someone would have to remember to update it whenever a resource is added. Referencing R directly is the usual Android pattern and keeps the file readable. So I am swapping the import and every reference, and leaving the logic alone.

The behaviour must stay as it is, including the parts the comments call out. header_color still defaults to -1, which is the same int as opaque white, so init still treats an explicit white as "no color" and sets mIsWhite. I am not fixing that here. The size defaults stay 19 and 15, and the text colors still default to #333333. The title is still only set when StringUtils.isNotBlank passes. The padding on the builders is untouched: 8, 5, 8, 5 on the plain ones and 8 px on every side on the resource-colored one.

The same move is going through other classes. UserInfoActivity drops its imports of unnamed.ResourceIds and its nested classes, and its @BindView fields switch from R2.id to R.id. NpsModuleDialog and ExamDayActivity switch from ResourceIds.* to R.*. In UserInfoActivity the seven nested imports are each replaced by the same R import. Java accepts repeated identical imports, but they should be collapsed to one. Using R in @BindView depends on R fields being compile-time constants. That holds in an application module, but which kind of module these classes live in probably still needs a look. NpsModuleDialog's constructor now passes R.anim.nps_dialog_style as the dialog theme. Whether that should be a style resource also still needs a look. Any remaining users of HeaderResources have to be found before that class can go.

A test should inflate a Header from XML that sets header_title, header_color, center_text_color, right_text_color and both sizes. It should check that the center shows the title with the right color and sp size. It should check that mLeft, mCenter and mRight are found and not null. It should check that text added through the right and left setters gets the pressed-state background and right_text_size. A second case with header_color set to white should show that mIsWhite still ends up true, so the known -1 behaviour is pinned rather than changed by accident.